The album details screen still calls the page helper and view-holder methods the old way, while the base activity and the view helpers have moved to a renamed API that other screens already use. Toasts, the loading indicator, starting screens for a result, dp conversion, and setting text, views and images in adapters all go through outdated calls. I want this screen brought onto the current API so it builds and behaves as before: the same messages, loading states, picker and settings flows, header text and image thumbnails.

Today this activity reaches page-level behaviour through getUiHelper(): showToast and showErrorToast for messages, setLoading("") and setLoading(null) around the image list request, startForResult when it opens the album settings editor or the image picker, and dp2px when it sizes the upload dialog. The header and the adapters use the old view-helper names: setText for the album title, type and counts, for the selected count, and for the date day, month and year; getView to fetch the inner RecyclerView; setImage for the cover thumbnails. Sibling screens such as the recycle bin already use getPageDelegate(), and it and the notification list are moving to the same renamed methods, so this file is one of several that have to follow.

The need is a consistent move rather than a behaviour change. The page delegate offers showToast, showErrorToast, updateLoadingDialog, startIntentRequest and dpToPx, and the holders offer setText2, findView and loadImage. I map each old call to its counterpart one for one. setLoading("") becomes updateLoadingDialog("", true) and setLoading(null) becomes updateLoadingDialog(null, true). I pass true at every site because the other screens do the same, though what that flag does still needs a look. The ActivityResultCallback bodies for the editor and the picker stay as they are, so the refresh logic after a result does not change.

I could leave getUiHelper() in place as a thin forwarder and touch only the view-helper names, but that would leave this screen on a different entry point than its neighbours and keep two paths alive. Renaming at every call site keeps the screen aligned with the rest and lets the old helper be retired once nothing else uses it. setGone is not renamed; those calls in refreshHeader and in the date-group binding stay as they are.

One message changes its form. When every file upload fails and uploadedItems is empty, the code dismisses the dialog and reports "图片上传失败". That path now uses showToast instead of showErrorToast. This branch has no server message; it only has the local fallback text. Every server-driven failure, meaning album detail, image list and batch registration, still uses showErrorToast with getMessage and its fallback text. The text stays the same, so the user still learns that the upload failed.

Edge cases to keep: the loading indicator must still be cleared on every image-list response, success or failure, before finishLoadMore and finishRefresh. The empty-adapter and empty-selection guards in the batch move must still show "请选择照片" and return. The missing-album guard must still show "参数错误" and finish. In the dialog, lp.width must still be metrics.widthPixels minus twice the 45dp value, now from dpToPx, and that call has to return an int just as dp2px did. The casts to RecyclerView around findView and the (Object) casts passed to loadImage stay so the right overloads are picked.

For checks: the screen must compile against the delegate with no getUiHelper left. Opening an album should show the header text and counts, and the date groups should show the day, 月 and 年 labels with thumbnails for both type 1 and type 2 items. A refresh should show and then hide the loading indicator. Returning from settings or the picker should reach the same callbacks. An upload where every file fails should still show "图片上传失败" and close the dialog.